The complete screen schedules its stage switches with delayed callbacks that keep running after the user leaves. If the activity is destroyed during the 1500 ms wait, or while it keeps retrying for an interstitial that is not ready, swithUI still fires on a dead activity. That can touch views or show ads on a finished screen and keeps the activity alive longer than it should. Leaving the screen should cancel any pending switch. The interstitial check should also ask the ad helper only once per pass.

Right now onCreate posts swithUI through a fresh Handler() after 1500 ms. In the AD branch, when the interstitial status is 0, swithUI posts itself again through another new Handler. Nothing keeps a reference to these handlers, so onDestroy has nothing to cancel them with. The retry loop can go on after the user backs out, and every pass captures the activity. That is the cause: the callbacks are anonymous and never removed.

I'll keep one handler in a field and route both posts through it. Then in onDestroy a single removeCallbacksAndMessages(null) drops whatever is still queued, no matter which stage posted it. I prefer this to tracking each Runnable separately, because one call covers both the first delay and any retry without extra bookkeeping. The same fix is going into SafetyActivity's delayed navigation.

While I'm in the AD branch I also need to fix the double call to getInterStatusAndShowAd(). Its name suggests it can show the ad as a side effect, and when the first call doesn't return 1 it is called a second time for the 0 check. I'll read the status once into a local and branch on that. The adHelper == null path and the fallback path for any other status still go to showRocketLayout.

A test should finish the activity before 1500 ms and check that swithUI never runs. It should also keep the helper returning 0, destroy the activity, and check that no more retries happen. Last, it should check that getInterStatusAndShowAd is called exactly once per pass.